The framework's callback and helper methods carry odd suffixes on their names: listenTo$5df0e55b, apply$34c6d8a1, recieveAtlasMgrReadyEvent$4e8e0891, addMGLayerWithGivenName$52c90961 and others like them. Every location screen and widget that overrides or calls these has to spell out the suffixed form. That makes the code hard to read and easy to get wrong when someone writes a new screen. The methods should be reachable under their plain names, listenTo, apply, recieveAtlasMgrReadyEvent and so on, across the whole codebase. Behaviour must stay exactly the same.

Right now LSFluteNoseNovice defines its listeners as anonymous EventListener subclasses that override listenTo$5df0e55b(Event). Four of them cast the event and forward it, to fosfosHolderUpdate, onExitTouched, waitCounterFunction or rcvButtonEvent, and one holds the one-shot timer body. handleCloseFunction overrides IFunction.apply$34c6d8a1(Object). The screen overrides recieveAtlasMgrReadyEvent$4e8e0891() from AFLocationScreen and calls the inherited addMGLayerWithGivenName$52c90961 twice, once for each curtain layer. The suffixes mean nothing, and they are the only reason these names look strange.

I want to strip the suffix at the declaration and at every use together. In these classes every use carries the @Override annotation. That helps: if any declaration in EventListener, IFunction or AFLocationScreen still has the old name, the compiler rejects the subclass instead of quietly turning it into a new, never-called method. The same goes for calls such as addMGLayerWithGivenName, setActiveStateForHotspotWithIDAndCheck, playAtmoWithFileName and startMood: once the declaration changes, a missed call site fails to build. Keeping the suffixed names as deprecated forwarders would halve the risk, but it would keep two names for one thing. This is a mechanical rename, so doing it in one sweep is cleaner.

The rename reaches well beyond this screen. LS06MechaterBuehne, LS22KoenigsSaal_Finale and AFMechControl all override listenTo or apply, or call the renamed helpers. Many more screens probably do as well. I also need to check the rest of the project for anything that resolves these methods by name at runtime, such as reflection or string lookups. Those uses would not be caught by the compiler and would still need a look. One case needs care. In AFMechControl some anonymous listeners declare listenTo without @Override, so a missed rename there would compile but never be invoked. I have to confirm each of them by hand. Inside this class nothing else changes: the casts, the timer's stop/reset/unsubscribe sequence and the atlas lookup for "LS06_GFX_04" all stay as they are.

A full build is the main check. After it, a smoke test on this screen should show that touching the exit still calls onExitTouched, and that the enter-frame listeners still drive fosfosHolderUpdate and waitCounterFunction. Both curtain layers, "_0001_Vorhang_Links" and "_0055_Vorhang_rechts", should still appear. The timer should still fire only once. I would also add a small test that sends an event through an EventListener and an IFunction and checks that the plain-named override is the one that gets called.